The generated protobuf message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to their own Builder type in every `newBuilder` factory. The casts are redundant and produce compiler or lint noise. They should go, so the generated sources stay clean and uniform without changing behaviour.

Today `newBuilder()` and `newBuilder(prototype)` in AddOrUpdateDeckLegacyRequest return `(AddOrUpdateDeckLegacyRequest.Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite` parameterised with its own type and its Builder. So `createBuilder` probably already returns the Builder type through the generic parameter, and the explicit cast does nothing except trigger redundant-cast warnings. The same pattern appears in many sibling message classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates and the stats entries. I'll drop the cast in all of them together rather than suppress the warning, since suppression would leave dead syntax behind.

If `createBuilder` really returns a type narrower than or equal to the declared Builder, removing the cast changes no runtime behaviour. I still need to check its signature in the base class, because a raw or wildcard return type would turn this into a compile error. No new test is needed. Building all the message classes cleanly, plus existing round-trip tests that use `newBuilder`, confirms the change.